The purchase order list misbehaves in several ways. A recreated fragment loses its order type and falls back to the default. An empty page leaves pull-to-load-more switched on, so the user can keep pulling for nothing. Once the empty view has appeared, the list stays hidden even when a later refresh returns rows. A failed load-more skips a page, so retrying never fetches the rows that were missed. The list should recover correctly in each case.

Today the argument handling reads "key_code" into orderType and then clears the bundle. If the fragment is recreated, no key is found and orderType stays "0", so the wrong list loads. Clearing and then putting orderType back under "key_code" keeps the clear-after-read behaviour but leaves the type in place for the next read. In onSuccess, load-more stays on whenever adapter.getCount() % ROWNUM == 0, and an empty result gives 0, so it stays on. I'll also require that response.getOrders() is non-null and non-empty, which covers a final empty page as well. When the count is zero, the code hides refreshList and shows llNull, but nothing turns them back. I'll add the else branch that makes the list visible and hides the empty view.

In onFailure, a failed load-more keeps the rows already shown, but page has already been advanced, so the next attempt skips a page. I'll decrement page in the load-more branch. I'm assuming page is incremented before the request when loading more, so that still needs a check where the request is built. Tests should cover recreation keeping orderType; an empty page turning load-more off; an empty refresh followed by a non-empty one showing the list; and a failed load-more followed by a retry asking for the same page.